The app driver's "let the clock run" helper is called `wait`, a name that collides with the JVM's `Object.wait(long)` monitor method and does not say what unit its number is in. The helper should have an unambiguous name that states its unit, while scripted "wait" steps keep working.

Right now `AppDriver.wait(seconds: Long)` idles the main looper for that many seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then calls `settle()`. On the JVM every class inherits the final `Object.wait(long)`, which blocks on a monitor. Our method has the same name and parameter shape, which is at best confusing and probably clashes at the bytecode level. A call like `driver.wait(1)` also reads as milliseconds to anyone used to the Java method. I'm renaming it to `waitSeconds` so the unit is in the name and the clash goes away. The body stays as it is.

In `AppStart.start()` both call sites need updating: the one-second pause after launch, and the "wait" step branch, which parses `arg.toLong()`. The step keyword "wait" stays the same so existing `steps` property strings still work. Other callers of the old name elsewhere in the project probably need the same edit. A test should check that a "wait:N" step still advances the app's clock by N seconds and that timers scheduled within that window fire.